The fingerprint setup step in registration no longer builds against the reworked shared helpers. The biometrics handler, the base fragment's analytics call, the view-binding holder and the setup layout's continue button have all been renamed or reshaped, and this fragment still uses the old forms. It should compile against the current helpers and behave exactly as before. Biometric success should still finish the step, errors should still be consumed and handled once, and the continue button and screen view should still report the same analytics strings.

Today the fragment takes the `biometricsHandler` from `RegisterFlowActivity` and registers success and error callbacks through setter methods. It tracks analytics through `trackScreen` in `onViewCreated` and on the continue click, and it attaches its binding through `bindingHolder.attach` with an `onBindingCreated` lambda that receives the binding as a parameter. The handler now exposes its callbacks as assignable properties, `onResultCallback` and `onErrorCallback`. The base fragment's tracking call is `trackEvent`, and the holder's entry point is `initBinding`. So this is an adaptation, not a behaviour change. The `hideKeyboardAndNotify` call on success stays as it is, and so does the `when` over `consumeErrorCode()` on error.

The `initBinding` callback becomes a receiver lambda, `FragmentSetupFingerprintBinding.() -> Unit`. The setup block refers to the button and other views without a qualifier, so with the binding as receiver the renamed `buttonSetupFingerprintingContinue` resolves directly. That is simpler than threading `it` through the block. Other callers of this fragment's `initBinding` that pass a parameter-style lambda probably need a look. Some sibling fragments still hand the holder a parameter-style lambda, so it is worth confirming that the holder's `initBinding` accepts both forms.

One thing to check is whether `trackEvent` records the same analytics entry as the old `trackScreen`, since the screen string `registration_biometrics_screen` now goes through it. A test should pin three things. Invoking the handler's result callback calls `hideKeyboardAndNotify`. Error codes outside both handled groups leave the user on the screen. Clicking continue tracks `registration_touch_id` before branching on `flowViewModel.isNewCard()`.